The vehicle screen offers no way to clear fault codes. Technicians need to read the codes from every system and open the clear-codes screen from there. That screen relies on a feedback service it can only reach once a page has bound it.

Today C90Application holds the logged-in user, the data-transfer listener and the activity list. It has nowhere to keep a FeedbackService. The clear-DTC page and the vehicle page that starts it are separate activities, so a service bound inside one activity's ServiceConnection cannot reach the other. Putting a getter and setter on the application singleton matches how getDataTransferService is already exposed. It is simpler than binding the service again in every activity that needs it. The field stays null until some page binds the service, and the getter's comment says so. Callers have to check for null.

VehicleRightActivity gets a clear-DTC button. If the service is missing, the button binds it and returns. onServiceConnected sets up the diagnose manager, stores the service and retries clearDtc. onServiceDisconnected clears the field back to null. A test should check that the first tap binds the service, that the binding stores it on the application, and that the clear-codes screen then opens.